Each time the timeline-like fragment's view is recreated, for example after returning from the back stack, it registers another broadcast receiver for timeline item change and delete actions. Later events are then handled several times. The fragment should listen for these broadcasts exactly once.

Right now onActivityCreated always builds a new FragmentReceiver(this, 3) and registers it with BroadcastManager for "ACTION_TIMELINE_ITEM_CHANGE" and "ACTION_TIMELINE_ITEM_DELETE". onActivityCreated runs again whenever the view is recreated while the fragment instance stays alive. The observers are tied to viewLifecycleOwner and detach on their own, as the comment says. The receiver is not, so each pass overwrites the field with a fresh receiver and leaves the earlier ones registered. That makes broadcasts fire repeatedly, and the old receivers probably can no longer be unregistered because nothing references them.

The smallest fix is to register only while timelineReceiver is null. That keeps one receiver for the whole fragment instance. I could instead unregister in onDestroyView and register again each time, but that would drop events while the fragment sits on the back stack. I still need to check that the teardown code unregisters timelineReceiver, and whether it resets the field to null. A test should recreate the view and assert that one broadcast triggers a single handling.